The onboarding repository has fallen out of step with the rest of the circles layer. Its methods still hand back the old call handle, while the neighbouring interactors return a kotlinx Job. It also pulls its coroutine context factory and analytics tracker from packages the other classes no longer use. Anonymous authentication reports a web-user response type instead of the anonymous one. The repository also offers no way to delete an account or log out, so callers have to go around it. It should match the shared conventions and cover both flows.

Today each public method in OnboardingRepository, meaning authenticateAnonymous, verifyEmail and register, starts a coroutine through CoroutineBuilder.launch with a fresh CoroutineContextFactory and a null second argument. Each returns an ApiCall, and results arrive only through the callback. The class imports CoroutineContextFactory from app.coroutine and AnalyticsTracker from com.example.analytics. The other interactors in this package, UserInteractor and CircleInteractor among them, now use app.coroutines.CoroutineContextFactory and tracking.AnalyticsTracker and return Job. This class is the odd one out, and callers that want to cancel or join a request get a different handle here than everywhere else.

I keep the launch shape exactly as it is and change only the return type to Job and the import paths. Rewriting the bodies to launch directly on a scope, as UserInteractor does with CoroutineContextFactory().launch, is tempting. But CoroutineBuilder.launch is the one entry point every method here already goes through, and I don't want to change dispatch behaviour while tidying types. The class comment needs to say Job instead of ApiCall. authenticateAnonymous should take a callback of Result<AuthenticateAnonymousResponse> rather than AuthenticateWebUserResponse. The suspend helper it delegates to also needs its new name, anonymousAuthentication. That helper's signature has to accept the new callback type, which still needs a look.

Two flows are missing. deleteAccount takes an identifier and a Result<Unit> callback and delegates to deleteAccountCoroutine. logout takes an identifier and a Familonet session store and delegates to logoutCoroutine. logout has no callback, so the returned Job is the only way a caller can observe or cancel it. Both helpers must exist with matching signatures, and that is worth checking alongside the others. Every call site that stored an ApiCall from these methods has to switch to Job.

Tests should pin down several things. Each method returns a Job that completes after its callback fires. Cancelling that Job stops only its own request. authenticateAnonymous delivers the anonymous response type on success. deleteAccount reports Failure rather than throwing when the backend errors. logout completes its Job after the session work finishes.